When several voice signature bars share one audio player, one bar can cut off another bar's playback. This happens when an idle bar leaves the screen, for example by scrolling out of a list, or when its state settles back to idle. A bar should stop or release playback only when that playback is its own, so audio started elsewhere keeps playing.

Right now VoiceSignatureBar tracks playState, where 0 is idle, 1 is starting and 2 is playing, and it runs a LaunchedEffect keyed on it. Entering 1 calls AudioPlayer.play, and entering 0 calls AudioPlayer.stopPlayback with no further check. A separate DisposableEffect calls AudioPlayer.releasePlayback on dispose in every case, and the comment there admits it does so even if this bar never started playback. AudioPlayer is a shared object, so any bar that reaches 0 or leaves composition can stop whatever another bar is playing. That includes a bar whose effect simply runs with the initial state of 0. Scrolling a list is enough to kill unrelated audio.

My plan is to keep a remembered flag, ownsPlayback, in the bar. It becomes true when the bar enters state 1, before play is called. The effect for state 0 stops playback, and clears the flag, only when the flag is set. The dispose handler releases only when the flag is set. I considered asking AudioPlayer which URI is playing, but that would mean changing the shared API, and two bars could hold the same URL. A flag local to each bar is simpler. The flag has to be Compose state so the effect and onDispose both read the current value. One case remains: if bar B starts after bar A, A's flag stays true, so A reaching 0 or leaving composition can still stop B. That calls for a follow-up, probably a way to hand over ownership. Tests should check that disposing an idle bar does not stop audio started by another bar. They should also check that stopping and disposing a bar that is playing still releases the player.